The camera settings panel models do not agree on which object they talk to. Some, like the alarm-open-time model, use `camera`, some use `cameraDevice`, and others use `homeSession`. Yet all of them read and write the same device settings. This makes the models hard to follow and keeps the base panel model carrying several handles for one job. The alarm-open-time model should read and set alarm time availability, readiness, enabled state and value through the same shared MQTT-backed manager that the other settings models use. Its behaviour should stay the same.

Today the alarm-open-time model checks that `camera` is non-null and then asks it three things: whether alarm time is available, whether it is ready, and what the enabled flag and value are. The enabled flag is read and written only when alarm time is available. The value is read and written only when it is ready. The readers fall back to false or null. The sibling models follow the same pattern but use `camera`, `cameraDevice` or `homeSession`. In those models the handle is passed into func constructors such as `MotionSensitivityFunc2`, `PirFunc` and `RecordModeFunc2`, or used directly in setters. The root issue is that several names in the shared base model stand for what is really one channel of device state.

I am renaming every use in this model to `mqttManager` and keeping the same guards. Adding an adapter or a fourth field would only add more indirection, and leaving the old handles in place would keep the confusion. This assumes `mqttManager` exposes `isAlarmTimeAvailable`, `isAlarmTimeReady`, `getAlarmTimeEnabled`, `setAlarmTimeEnabled`, `getAlarmTimeValue` and `setAlarmTimeValue` with the same meaning. I still need to check that in its class. The null check stays, so a missing manager still yields false or null, and the setters do nothing.

The same switch covers the other panel models: sound and motion sensitivity, motion alarm interval, record mode, siren, PIR, ONVIF, work mode, bell sound, night vision, door bell ring, reversal and video layout. The base panel model probably needs to provide and initialize `mqttManager`, and the func classes need constructors that accept it. A test should check that the getters return false or null when the manager is null or not available or ready, and that the setters forward to the manager only under the same conditions.